The ride-call screen needs a test for what happens after the start point moves to a new district. Once the new start's fare shows, a destination outside that district (布达拉宫) should be refused with the "no service" message and the call button disabled. Picking a stop within 堆龙德庆区 itself (柳梧大厦) should re-enable the call. Tapping it should then publish the order with that stop's coordinates. Without this check, a stale refusal or a wrong destination could go unnoticed.

Right now the test in TripsAndSearchJobTest ends once the price view on the SuduCarFrag tab shows the fare for the new start. Nothing checks what the call button does for a trip that is not served. So I add an assertion after the fare appears: with 布达拉宫 still the destination, tv_call_car should become non-clickable and the la_no_server text should appear among the phone's texts. I wait for the clickable state to change instead of asserting it right away, because the refusal probably arrives asynchronously from the backend.

Next I open the local-stop picker, choose the 堆龙德庆区 area, wait until 柳梧大厦 appears in the address list, and pick it. The test should wait for the button to turn clickable again, which shows the refusal does not stick once a served route is chosen. It then taps the button and waits for OrderActivity. Finally I check, through api/cheakfastorder with the token, that the stored order's endcoordinate is "91.0921,29.6305". That pins the published destination to the stop actually chosen, not the earlier refused one.